The client callback interface in OwtClientInterface, and every class that implements it, uses opaque method names such as a_2, A0, O0, Q0, R, R0, f and u0. Nobody reading ConferenceStatsReporter can tell which conference event each override handles without tracing call sites. The interface and its callbacks should have names that say what they mean, used the same way by every implementer, so the code can be read and maintained.

ConferenceStatsReporter implements OwtClientInterface.a_2 and overrides A0(ConferenceEvent), O0(ConferenceNotification), Q0(McsCode, List<String>), R(McsCode), R0(String, String, String), f(byte[], String, int, String) and u0(). All of these bodies are empty. The reporter's real work is in other methods, so this is a pure rename with no behaviour change. The parameter types suggest the names: ClientObserver for the interface, onStreamUpdated, onParticipantJoined, onError (it carries the lost-stream list), onMcsCode, onMessage, onData and onDisconnected. I'm deliberately not touching the overrides between these, since their names are not part of this rename.

The rename can't be done in one file, because an @Override that no longer matches breaks the build. The interface declaration and every implementer have to move together. That means VideoCodecMonitor, where onMcsCode must keep calling stopMonitor, and MoziClient. MoziClient also calls O0 internally while replaying participants, and that call has to become onParticipantJoined. MoziClient implements OwtClientInterface.c as well, which I'm renaming to StatsListener in the same pass. Any place that invokes these callbacks on an observer also needs updating, and I still need to search for those callers. There's no runtime behaviour to test here. The check is that the project compiles and that each dispatch path still reaches the same override as before, especially onMcsCode stopping the codec monitor.